The imports of the shared media-type constants such as TYPE_IMAGE were tacked onto the end of the import blocks across the album-clean and same-file code, out of order. Put them in their sorted place. Nearby comments still quote the raw numbers 0/1/2/3 and should name the constants. This keeps the files tidy and consistent.

In this fragment, AlbumCleanBigImageFragment, the import of com.rallevex.mobile_cleaner.common.TYPE_IMAGE sits after kotlinx.coroutines.launch at the bottom of the block. It should sit in lexical order. It belongs right after the other common imports, EmptyEntity and EmptyViewBinder, and before entity.TripleChangeable. Only the position changes. The private `type` field keeps defaulting to TYPE_IMAGE, so behaviour is unaffected. I'll move that one line rather than reshuffle the rest, because the remaining imports already follow the ordering used here.

The same misplacement shows up in the similar-image and video fragments, the content view binder, SameFileTask, SameFileRepository and the view model. Each of those needs the same move. The comments that still say "type 0", "type 1" or "1 video, 2 doc, 3 package" should be reworded to name the constants. No test is needed beyond confirming the project still compiles and no imports are duplicated or left unused.